Deserializing PlayerParams in WindowPlayerProxy goes through a JceCommonConvertor method named toContentValues. The name reads like a conversion into a key-value record. It does not say that it turns incoming bytes into a typed object. Make the decoding step read plainly as decoding, with the same behaviour at all three call sites in the proxy.

Three methods in WindowPlayerProxy follow the same pattern under the "反序列化" (deserialize) comment. Each builds a JceCommonConvertor<PlayerParams> for PlayerParams.class and passes data to toContentValues to get a PlayerParams. The result then goes to the WindowPlayerPresenter taken from the top activity. The method name says the opposite of what the call does here, so anyone reading the proxy has to open the convertor to see that it decodes. The fix is to call the convertor's decode method. I do not want to add a local helper in the proxy, because that would leave the misleading name on the convertor for every other caller.

This assumes JceCommonConvertor exposes decode with the same signature and return type, and that the old name goes away or is renamed. Other callers of toContentValues across the project probably need the same update, so I still need to search for them. The null handling stays unchanged: the first two sites check params before using it, and the third only checks the presenter. A test should decode a serialized PlayerParams through decode and get back an equivalent object. It should also pin down what decode returns for malformed or empty data, since the first two call sites rely on a null result there.